In the task that publishes a tiny resume, the local variable for the POST request is misspelled `httPost`. That makes the code harder to read and search. It should be spelled `httpPost` everywhere, and the request should behave exactly as it does now.

Inside the run method of IssueTinyResumeTask, the code builds a POST to the app's API url with "?m=tiny&c=add" and keeps it in a local named `httPost`. It gives that object a UrlEncodedFormEntity of the params in UTF-8, passes it to httpclient.execute, and then checks the status for SC_OK. The name is only a typo. It works, but it reads like a mistake and it will not match a search for `httpPost`.

The fix is a plain rename of the local. The declaration changes, and so do the two places that use it, setEntity and execute. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. The url, the params, the encoding and the response handling all stay the same. There is no behaviour to test. Compiling the project is the check that no reference to the old name is left behind.